The prepaid card OTP bottom sheet does not do its entry setup. When it opens, an OTP read from SMS earlier is still held by the dashboard activity, and no timeout is set for the loading indicator. The sheet's OTP input should also match the shared PIN input component and the activity's OTP holder. Wanted: opening the sheet clears any earlier OTP and makes sure the loader cannot spin forever, while an OTP is still requested only when the user has a mobile number.

Today the sheet's LaunchedEffect keyed on Unit asks bottomSheetState.initViewModel() whether there is a number and returns early if not. Nothing resets the activity's OTP value, and no loader timeout is set. The other file already has a helper, setUpPrepaidCardOTPAuthBottomSheetScreen1, that does both: it posts hideLoader on the main looper after 15000 ms and clears the activity's OTP. But it is private, so this screen cannot call it. OtpAuthenticationView and the helper both read DashboardActivity.otpUpdated as a property. CustomMpinView is called with names like mpinValue, mPinLength, borderColor and onValueChange, and with two positional arguments. These probably do not line up with how that component and the activity expose their members.

I will make the helper internal and call it first inside the LaunchedEffect, before the initViewModel check. That way the clearing and the loader timeout also run when there is no mobile number and the effect returns early. I am reusing the helper instead of copying its Handler logic into the composable, so there is one place that owns the timeout. It is a suspend function, and the LaunchedEffect scope allows that. The activity's OTP is reached through getOtpUpdated(), both in the remember block and in the helper. The CustomMpinView call switches to the named parameters mpin, otpLength, mpinBoxBorderColor, keyboardController, isMPINTextEnable and onTextChange. The behaviour stays the same: six digits, the error colour while a message is set, and clearing on edit. The state class has to provide initViewModel and sentOTP.

A test should check that opening the sheet empties the activity's OTP value, that no OTP is sent when the stored mobile number is empty, and that the loader is hidden after the 15-second delay.